The login screen's Facebook, LINE and guest sign-in requests always go to the hard-coded server URL. That makes it impossible to point the app at a test or local server. I want one system property holding a base URL to redirect these calls, and the other screens' API calls, to that server. The path and query should stay the same. When the property is unset, nothing should change.

Right now Activity_Login builds `url` and hands it straight to `client.post` in the Facebook, LINE and guest login methods. Whatever host is baked into that string is the one contacted. Other screens follow the same pattern: Activity_LoginCheckVOD, and Insert_Profile with `targetURL`. I am routing the URL through one shared helper at each `post` call rather than editing how each URL is assembled. That keeps the request headers and the entity untouched. It also puts the override rule in one place, `ServerSetting.url`, instead of scattering checks across screens.

The helper reads the "psiremote.server" property. It returns the URL as given when the property is unset or empty, or when the URL lacks "://". It rewrites only hosts ending in ".example" or belonging to tiktok.com, and appends the original path, query and fragment to the base minus any trailing slash. It strips user info and port before matching, and lowercases the host.

Tests should pin down several cases: the unset property, a non-matching host, a base with a trailing slash, a port on the original host, a null URL, and a URL with no path. The remaining callers in other files still need a look so none bypass the helper.